The shared flag on the touch handlers that picks the snap target is named movingLeft. In the left-side handler it is true when the finger moves right, so the name says the opposite of what happens there. The flag needs a name that is accurate for both sides, so the snap logic reads correctly and nobody "fixes" it wrongly.

TouchHandler holds a boolean movingLeft that each subclass sets during ACTION_MOVE and reads on release to pick where the scroller settles. In RightScrollHandler it is set when x < lastX, which really is leftward motion and opens toward rightExtent. In LeftScrollHandler it is set when lastX < x, which is rightward motion. So the flag's real meaning is "the gesture is heading toward the open extent", and the direction in its name only matches one of the two sides. I rename it to opening in TouchHandler and in both subclasses. I reword the comments to match and keep the comparisons and the move_dist arithmetic the same. That arithmetic settles at rightExtent or 0 on the right, and at -leftExtent or 0 on the left.

A per-handler name such as movingRight for the left side would break the shared field, so one neutral name is better. I need to search the whole project for any other reads of movingLeft, probably just these three classes. Behaviour is unchanged, so tests only need to confirm that release still snaps open after a drag toward the extent and snaps closed otherwise, on both sides.